Observable state is spread across several overlapping types: StateHolder here, and ObservableValue in other screens. ContentWrapper's holder field and constructor should take the one shared State type that the rest of the UI code is moving to. Then the same state objects can pass through without friction.

ContentWrapper is a Function2 that stores a holder typed as StateHolder, along with flags, several Function0 actions, a mask and a kind. Elsewhere the state types are being folded into a single State interface. AnimatedValueState now implements State, and code such as CpuCoreSettingsContent casts to State where it used to use ObservableValue. If ContentWrapper still asks for StateHolder, the shared state values would no longer match its constructor, and it would keep the old type alive.

So I change both the field and the constructor parameter to State. The order and meaning of all the other parameters stay the same. I could keep StateHolder as an alias or a subtype, but that keeps two names for one idea, so I won't. Whatever reads holder inside invoke, and every caller that builds a ContentWrapper, still needs a look, to check that it only uses what State provides and passes a State. A compile of the whole UI module is the main check. A test should build a ContentWrapper with a State-backed value and confirm that the content reads it the same as before.